The playlists screen's expandable adapter is very hard to follow. Its overrides and calls use one-letter names like a, b, c, d, e, f, i and k, often overloaded on argument lists alone. So it is unclear which method builds a group view holder, which binds a child, which decides swipe reactions, and what the Picasso and holder calls do. Please give every override and call in the adapter, its swipe result actions and the child view holder the readable names of the list library, Picasso and RecyclerView that they really stand for. Behaviour must not change.

The adapter implements the expandable and swipeable contracts of an item-manager library, but its methods carry names like b(int), b(int, int), b(ViewGroup, int) and a(ViewGroup, int). Only the parameter lists tell them apart. Same-named overloads of e bind groups and children, and a and d are each used for several unrelated callbacks. The calls are no better. The constructor calls a(true) to turn on stable ids, holders are read with k() and i(), and Picasso is driven with a(), b() and a(int). Anyone changing swipe or expand behaviour has to work out each method from its signature first.

I intend to rename each override to the library callback it implements, judging by signature and body. These are getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, getChildCount, onBindGroupViewHolder and onBindChildViewHolder. The swipe and expand ones are onGetGroupItemSwipeReactionType, onGetChildItemSwipeReactionType, both onSet…SwipeBackground callbacks, onSwipeGroupItem, onSwipeChildItem and onCheckCanExpandOrCollapseGroup. The calls become setHasStableIds, getExpandStateFlags, getDragStateFlags, setMaxLeftSwipeAmount, setMaxRightSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView. The Picasso chain becomes placeholder, rotate, fit, centerCrop, in the same order as now, and then into. In the two swipe result actions, c, d and b become onPerformAction, onSlideAnimationEnd and onCleanUp. expandableItemManager.a(group, child) becomes notifyChildItemChanged.

Wrapping each cryptic method in a well-named private helper is not enough. The @Override methods are what the framework calls, so their own names must match the real API. A wrapper would leave two names for one thing. Because every method is annotated @Override, the compiler will reject a name that overrides nothing. That gives me a check against mixing up overloads such as the two e binders or the two a swipe methods.

The bodies must stay exactly as they are. Group position 0 still returns view type 3 and children still return 2. The header layout is still chosen when viewType is 1, with the top layout otherwise. The child swipe reaction still returns 8194 only when the hit test on the swipeable container succeeds and the playlist has no URI, and 0 otherwise. The left swipe limit stays -0.225f, the right limit 0.0f, and a pinned row is drawn already slid to -0.225f. The pin action still marks the item pinned only if it was not, and notifies that one child. The unpin action acts only on a pinned item, and both actions still clear the adapter reference on cleanup. I am not touching the existing comments on the flag bits or the drag-state branches, except to keep their wording accurate.

Other files need matching changes. ChildPlaylistItem.ViewHolder implements d, k and f for expand flags and the swipeable container. Those become setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView, and its doc comment now says k() and must be updated. GroupHeaderItem.ViewHolder probably has the same expand-flag methods and still needs a look. So does the base class behind getDragStateFlags, and any other adapter in the project that uses these short names.

This is a pure rename, so a successful compile is the main check. A test should still pin down the behaviour. It should check the view types for group 0, for a later group and for children. It should check that the child swipe reaction is 8194 only for URI-less playlists hit inside the container. It should check that binding a pinned child sets its slide amount to -0.225f and an unpinned one to 0. It should also check that the pin and unpin result actions flip isPinned and trigger a single child-changed notification.